Several activity tests drive a contact row's overflow menu by hand: they click the row's menu button, fetch the latest popup from Robolectric's shadow, and fire the item's click listener. Each copy idles the main looper at different points. In the search results test, for example, the first pick does not idle at all between the click and the item. This makes the tests fragile and easy to get subtly wrong when a new menu action is exercised. I want one shared, consistent way for tests to open a row's menu and choose an item, so every test behaves the same as a real tap.

Right now HomeActivityTest repeats the same steps three times, for view profile, delete contact and report contact. It calls performClick on the row's R.id.ll_menu, idles the main looper, takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item by id and calls the shadow's OnMenuItemClickListener directly. Only the first of those three calls idles afterward. SearchResultActivityTest does the same twice with even less idling: it idles once, before the second click, and never between a click and the popup lookup. The pattern is the same everywhere, but the looper handling drifts. That drift is the real problem, because whether pending posts have run before getLatestPopupMenu() or before the next assertion depends on which copy you happened to paste.

I'll put a static helper on TestSession, pickFromRowMenu(View row, int item). TestSession already holds await and find, which both tests import statically. The helper idles before the click, clicks ll_menu, idles, grabs the latest popup, fires the listener for the item id, and idles again. Idling on every side is the point. Any earlier async work, such as the list rebinding after a delete, has a chance to settle before the click. The popup is surely posted before we read it. Work that the item triggers, like starting the profile activity or showing the dialog fragment, is flushed before the caller checks getNextStartedActivity or runs executePendingTransactions. The extra idles should do no harm in the places that used to skip them.

I could have given each test class its own private helper, or wrapped the popup lookup alone. But both tests need the same sequence, and the drift lives in the looper calls, so the whole tap belongs in one shared function. Still, I'm only firing the listener through the shadow, not clicking a real menu view. That matches what the tests already do, and Robolectric doesn't render popups anyway.

TestSession now needs imports for PopupMenu, ShadowPopupMenu and the static shadowOf. The test files drop their PopupMenu and ShadowPopupMenu imports and import pickFromRowMenu instead. HomeActivityTest still uses ShadowLooper elsewhere, so I'll keep that import. I'll leave SearchResultActivityTest's ShadowLooper import alone too, and check whether it's still used. One edge case is the row index in HomeActivityTest. After the delete, the report step again uses getChildAt(3), which now points at a different contact. That's the existing behavior and I'm not changing it. Extra idling before the click might change which view sits at that index, though, so it needs a check.

The tests should still pin down the same results as before. Viewing the profile starts ContactProfileActivity with the right user or contact_cid. Delete shows the "delete dialog", and once confirmed, the server drops the contact and the row disappears. Report shows the "report dialog" and records a report.